The view attribute interceptor is written against interfaces and accessors with unclear names: a chain method `a`, result accessors `b`, `c` and `d`, and builder calls `a` and `b`. It is hard to read, and it does not match the other inflation interceptors, which are moving to ViewPump's own request, result and chain types. The interceptor should be expressed in the library's terms, with readable method and property names, so the whole interceptor chain shares one API. Behaviour must not change. Custom insets, touch feedback, audio effects, inner shadows and path icons must still be applied to every inflated view.

Today `ViewAttributeInterceptor` implements `ge.d_2`. It proceeds the chain with `chain.a(chain.request())`, then reads the view, context and attrs through `d()`, `b()` and `a()`. It obtains the `R.styleable.View` typed array and applies system-window insets, touch feedback and an inner background shadow, each guarded by `view != null`. It recycles the array in a `finally`. Finally it rebuilds the result through `c()`, `b(view)` and `a()`. The logic is sound; only the surface is opaque. Meanwhile `ViewCreatingInterceptor` and `InterceptorChain` are switching to ViewPump's `Interceptor`, `InflateRequest` and `InflateResult`. This class has to speak the same types, or it won't fit in the same chain.

I am mapping each call one-to-one onto the library API: `intercept` and `proceed`, the `view`, `context` and `attrs` properties, and `toBuilder()`, `view(...)` and `build()`. I could wrap the library types in a local adapter and keep the old call shapes, but that keeps the unreadable names alive. It also adds a layer the other interceptors don't use, so I'm not doing that. Proceeding first still matters, because the view has to exist before attributes are applied.

I am also calling `setPaddingInsetUpdater`, `setTouchFeedback` and `applyBackgroundInnerShadow` with the view as receiver. That only compiles if they are declared as `View` extension functions. Their declarations still need a look, and they probably have to change to match. `view` is a local `val`, so the existing null checks smart-cast it and the receiver calls are fine. A null view still flows through untouched and is passed back into the builder. I need to confirm the library builder accepts a null view. In `ViewCreatingInterceptor`, `viewFactory` becomes `fallbackViewCreator`. That interceptor never calls `proceed`, so it must stay last. The registration order elsewhere should be checked.

A test should run the interceptor over a stub chain whose result carries a real view, context and attrs. It should check that the returned result has the same view, context and attrs. It should check that the insets, touch feedback and inner shadow are applied when the attributes are set. It should also check that a null view comes back as null without throwing.